Under Robolectric, nothing in the app sets up WorkManager the way a real launch does. On a device, the content providers the manifest declares are created when the process starts, and androidx.startup's provider initialises WorkManager. So a test can't check that opening the home screen schedules the notification works. Tests need to start the app the way a device does. State left behind by one test must not leak into the next.

The test support class already has helpers such as starting the stub server and waiting on a condition. Nothing in it brings up the manifest's content providers, though. Robolectric creates a provider only when something first resolves its authority. As a result, androidx.startup never runs its initializers and WorkManager has no default instance when MainActivity schedules work. I want a helper that asks the PackageManager for the package's providers with GET_PROVIDERS and acquires a ContentProviderClient for each one, which forces it to be created. Then it closes the client. Authorities can be a semicolon-separated list, so I use only the first entry.

Another option is to call WorkManager.initialize directly in the test. That skips the manifest path, though, so it wouldn't catch a missing or broken startup entry, and exercising that path is the whole point. There's a catch: AppInitializer.sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance are statics. They outlive each test's Application, so a later test would get a WorkManager bound to a dead context. I clear them by reflection before starting providers, and tests call the same reset in @After. The test should open MainActivity and wait until all three unique works have a WorkInfo and three jobs are pending. Then it should check that none of them is finished and that each job's service resolves in the manifest.